The string-building helper in OutlinedCalls uses one-letter names, O and U, that say nothing about what they return. Anyone reading call sites such as the bank-card error text must guess. The helper should carry one clear, descriptive name so call sites read plainly, and the built text must not change.

Right now the bank-card error message is built with OutlinedCalls.O("image "), then the errorText contents are appended and toString is called. The result is wrapped in a SpannableString. The icon span covers 0 to 5 and the last 12 characters are recoloured. Elsewhere, O takes one prefix string and U takes two strings, and both return something that supports append, probably a StringBuilder. The names are the whole problem, because the behaviour is fine. I will give both helpers a single overloaded name, newBuilder, for the one-argument and two-argument forms. The arities differ, so overload resolution has no ambiguity. I could inline new StringBuilder at each site instead, but that means touching every expression and risks subtle changes. A rename keeps the helper's semantics exactly.

Every caller across the project has to move at once, in adapters, presenters, observers and dialogs. The compiler will flag any I miss. m0 keeps its name for now. A test should check that the built strings are unchanged. In particular, this text must still start with "image " so the span offsets stay correct.